Key handling in the dialog back-press listener compares key codes against the bare number 4. That makes the intent hard to read and easy to get wrong. It should use the named Android key constants instead, with no change in behaviour, matching the cleanup going on in related listeners and activities.

DismissOnBackListener picks a branch by mode. In all three branches it dismisses the dialog and sets handled to true when keyCode equals 4, which is Android's back key. The logic is fine, but a reader has to know that 4 means back. Sibling code is being converted in the same pass: FinishOnBackListener, and the activities that check the numpad enter key and constraint parent IDs. So I'm replacing the literal with KeyEvent.KEYCODE_BACK in each branch. That is the framework's own name and has the same value, so behaviour can't shift.

KeyEvent may need an import here; I'll check the existing imports. I'm not touching the odd unused locals such as state and lastUrl, since cleaning those up is a separate concern. In FinishOnBackListener the `else if (keyCode != 4)` checks still use the literal and probably deserve the same treatment. A simple test should confirm that a back key event dismisses the dialog and returns true, and that any other key returns false, in each mode.